Activities and fragments still reach their view model through getMViewModel() and call Java-style getters and setters such as getProductList(), setKeyword() and getMLoading(). The screens should instead use the mViewModel property and the view models' Kotlin properties directly. That makes the code idiomatic and consistent across screens, and it has to keep compiling as the view models move to Kotlin.

In WithdrawCardActivity, the card-reading code hands the parcelled Tokens to the view model via getMViewModel()?.setCard and getMViewModel()?.setTypeWithdrawFeeCrypto. The title reads getMViewModel()?.cardSelected?.value?.accountType. Other screens already use mViewModel but still call accessor methods such as getGiftCardList() or setKeyword(). I want one style everywhere: the mViewModel property plus property access like productList, keyword = ... and mLoading. Whether getMViewModel() should stay on the base classes still needs a look. I'm keeping setCard and setTypeWithdrawFeeCrypto as method calls on mViewModel, since they look like real methods rather than property setters.

Behaviour should not change. Null-safe calls stay null-safe, so a missing view model is still a no-op. The fee mapping from accountType, where anything other than BTC, ETH or 7UT falls back to "btc_withdraw", stays as is. The other screens need the same switch, and any view model still exposing only get/set methods has to gain matching properties. A test should pin down that the card, fee key and title come out unchanged.